In ToniPacket, the constructor and the PENDING field declaration each start on the same line as the closing brace of the member before them. This makes the class hard to read and diff. Each member should begin on its own line, separated by a blank line, with no change in behaviour.

Right now `type()` closes with a brace, and the `ToniPacket(String modid, String name, StreamCodec<FriendlyByteBuf, TPacket> codec)` constructor starts on that same line. The constructor's closing brace is likewise followed straight away by the `private static final List<ToniPacket<?>> PENDING` declaration. It compiles, but when you scan the class it looks as if these members are nested in one another, and any later edit near them gives confusing line-level changes. The fix is whitespace only. I break each joined line after the closing brace and put a blank line before the next member, so these members are spaced apart.

I'm deliberately not reordering anything. The comment in the constructor says `ID` is built from `Resource` and must follow its assignment, so the three assignments keep their order. I also leave alone where PENDING and payloadsRegistered sit relative to the constructor. No other file needs to change, and no test applies beyond confirming the class still compiles unchanged.